The time-interval alert on the device settings screen no longer compiles against the current device service and helpers. The result callback names `Bean` without a type argument, and the push-notification check is called in a form that does not match how that check is declared. It should build again with unchanged behaviour: the push-state text, the server-returned interval, and the dialog shown only when push is on.

Right now `TimeIntervalAlert` calls `activity.isJpush()` in two places. One builds the "已开启/已关闭" explanation text. The other gates `TimeIntervalDialog` at click time. The submit path passes `Consumer<Bean>` to `execute` on the result of `deviceService.setUserSelectedType`. Kotlin rejects a bare `Bean` because it needs a type argument. `execute` takes a `Consumer<T>` that must match the observable's element type. The service override of `setUserSelectedType` returns `Observable<Bean<Map<String, String>>>`, so the consumer has to be `Consumer<Bean<Map<String, String>>>`. A `Bean<Any>` would not satisfy `Consumer<T>`. For `isJpush`, my reading is that it is probably declared as a plain function taking the activity, not as an extension, so I call it as `isJpush(activity)`. I still need to confirm the declaration. I prefer fixing the call site over adding an extension wrapper, since it is only two calls. The same raw-`Bean` fix is needed at the other `netWorkMode`/`execute` call sites.

Behaviour should stay the same. The `timeCell` from the server still fills the label, and push state is still read at click time, so enabling push later unlocks the dialog without rebinding. The `it.data as Map<String, String>?` cast becomes redundant, but it stays harmless. Tests should check three things. The text reflects push on and off. A click with push off never opens the dialog. A successful response shows "<timeCell>分钟".